In both the new-ticket screen and the ticket search screen, the field that holds the selected ticket type is named `typeId`, but it stores a whole `TicketType` object, not an id. This misleads readers. In the submit code, `typeId.getId()` and `typeId.getName()` look as if they are reading fields off an integer. Rename the field in both screens so it says what it holds. Behaviour must not change: the selection logic, the button enabling, and the search filters all stay as they are.

Today `AddNewTicket` keeps a `TicketType typeId`. The item-click handler fills it by matching the selected name against `GlobalVar.type`, and `checkBGButton` checks that it is non-null before enabling the add button. The submit path then calls `typeId.getId()` and `typeId.getName()` to fill `TicketAdd`. `SearchTiket` has the same misnamed field. It is assigned from `GlobalVar.type.get(position)` and turned into the string `type` filter only when it is non-null. The name sits next to genuine ints like `stationId` and `usersId`, so it suggests a number. That is probably why the comment about nullness in the submit path is needed at all.

I'll rename the field to `ticketType` in both classes rather than changing its type to an int. An int would mean doing the lookup again to get `getName()` in `AddNewTicket`, and it would lose the useful null-means-unselected meaning that `checkBGButton` and the search filter rely on. The rename is purely local: the field is private, so only the assignment, the null checks, the getter calls, and the comment that names it need to change. Nothing outside these classes should be affected, though it's worth checking that the field isn't reached through reflection or binding. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm the add button stays unclickable until a type is chosen.